When the main window is closed, or "Beenden" is chosen from the file menu, the exit goes through a different application class than the one the program actually runs as. Both ways of quitting should end the program through the jastine application's own exit path, so shutdown behaves as the application expects.

Right now the MainFrame, which extends ch.talterio.jfw.app.MainFrame, calls ApplicationFrame.exit(0) in two places. One is the windowClosing handler of its WindowAdapter. The other is the action listener on the "exit" menu item. ApplicationFrame is probably a framework-level class. The entry point of this program is ch.talterio.jastine.Application, so its exit is the one that should decide how shutdown happens. I am going to import ch.talterio.jastine.Application and call Application.exit(0) from both spots. I want the window-close and the menu path to stay consistent, so I am not wrapping them differently.

I still need to check that Application exposes a static exit(int) with that signature. I also need to search the project for any other ApplicationFrame.exit callers that should move the same way. A test should fire windowClosing, then trigger the "exit" menu item by its name, and check that both reach Application.exit with status 0.